When a workstation app form has more than one photo field, tapping "add" on one field and choosing the album should open the picker capped at that field's own photo limit. We need test coverage that guarantees this. If the limit were taken from whichever photo field was set up last, users could pick more or fewer photos than the field allows.

The editor builds one holder per field into `fieldViews`, and a photo field's holder opens a source dialog whose album row starts the picker with a `MAX_NUMBER` extra. The risk I want to guard against is the limit being stored somewhere shared, such as on the activity or in a static, rather than per holder. Then the last photo field to bind would silently set the limit for every photo field. No existing test catches this, because the stub apps each seem to have a single photo field. I'm only adding a test and changing no production code, so the test has to pin the expected behaviour precisely.

I'll reuse the Visit Log app (`mainId` 702, index 2 in the stub server's apps) and append a second Image field, "Receipts", with `limitNum` 9. It goes after the existing Photos field, so that a last-write-wins bug would surface as 9. I'll wait for seven field views, take the `PhotoElementHolder` at position 3, and tap its first add tile. In the latest dialog I'll pick row 1, the album. Then I'll assert that the started intent carries `MAX_NUMBER` 3. The distinct limits of 3 and 9 make any mix-up between the two fields show up in the assertion.